When the login screen is opened on the app's first launch and the user leaves without logging in, the app simply closes, because the splash screen is already gone. Leaving login on first open should land on the main screen, whichever way the user backs out.

Right now the top bar's left click in LoginActivity hides the keyboard and calls finish(). The system back button isn't overridden here at all, so it probably just finishes too. When isFirstOpen is true there is nothing underneath, since the splash has already finished, so finishing login leaves the user with no screen at all. Starting MainAppActivityNew only in the top-bar handler would still leave the hardware back path broken.

So I'll override onBackPressed so that it hides the keyboard forced, starts MainAppActivityNew when isFirstOpen, and then finishes. The top-bar left click will just delegate to onBackPressed(), which gives both exits one path. When it isn't the first open, the behaviour stays as today: hide the keyboard and finish. The successful-login path is a separate flow and probably needs its own look for first-open handling. A test should check both exits with isFirstOpen true (main screen started, login finished) and with it false (no new activity).